Each test class clears the app's static state in its own setUp, and each clears a different subset. State left over from an earlier test, such as a stale dialog, cached singleton or the double-click guard's last click time, can leak into later tests and make results depend on run order. Every test should start from the same clean state.

Right now SentenceTest's setUp calls BmobStore.reset() and nulls UserSystemUtils.instance, ApplicationLL.ormDao and LDialog.dialog. RegisterTest, SettingsTest, AccountTest, LoginTest, RecordsTest and SignDesignTest each reset their own partial list. MineTest has a public static reset() that differs again: it clears the login user and the SystemConst flags but not ormDao. None of them touch LProgressLoadingDialog everywhere, MetaCore's spUtils, ImageLoader, the permission callback, WXEntryActivity's login listener, Tencent's cached instance or SystemConst.pingJiaShown. OnClickUtil's lastClickTime is not reset anywhere, so a click in one test can be swallowed as a double click in the next.

I'll put one freshStart() in TestSupport that resets the union of all of these. lastClickTime is private, so I set it to -1 through reflection and turn any reflection failure into an AssertionError. Each setUp then calls freshStart() and drops its own resets and the imports they needed. Tests that want different state, like SignDesignTest setting SystemConst.initialized = true or LoginTest clearing the login user after seeding the back end, still do that after the call. Any other callers of MineTest.reset() need a look.